The feedback email handler builds its share intent from hard-coded strings such as "android.intent.action.SEND" and "android.intent.extra.EMAIL". These should read as the platform's named intent action and extras, so the code is clearer, typo-proof and consistent with the rest of the app.

FeedbackClickListener.onClick builds a SEND intent with type "text/html" from raw literals: the action string plus the EMAIL, SUBJECT and TEXT extra keys. The text extra wraps the "name" extra from the activity's intent in " << " and " >>  Error ", and the intent goes through a chooser titled "Email:". The literals match the framework's constants, so nothing is broken at runtime. The trouble is readability and the risk of a silent misspelling, since a wrong key string compiles fine and is simply ignored by the mail app.

I'll swap each literal for Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Behaviour stays identical, and the recipient, subject, body text and chooser title stay unchanged. The same cleanup is happening in Media, where magic numbers for flags and query options become named constants, so this keeps the style consistent. A test only needs to confirm that the intent passed to the chooser carries the same action, type and extras as before.